The prepayment result screen crashes on open when either of the two earlier screens (the query tab screen or the loan detail screen) is not currently registered. The result should still show, and only the screens that exist get closed.

In onCreate, PrepaymentResultActivity calls finish() directly on QryTabActivity.instance and LoanDetailActivity.instance. The existing comment says each must still be set or this throws. If either static field is null, for example because the system already destroyed that activity or the result screen was reached by a path that skipped one of them, the dereference throws a NullPointerException. The screen dies before it ever looks up prepay_fail and prepay_success, so the user never sees the result.

The fix is to guard each call with its own null check, so a missing screen is skipped and the other is still closed. I am not wrapping both in a single try block, because then a null first field would also skip closing the second. I'll update the comment to say an unset field is skipped. I'm leaving the static-instance pattern alone. A test should open the result screen with each field null in turn, then with both null, and check that the activity starts without crashing and that any instance that was set is finished.